ActivityData keeps the server's "messageId" in a field and accessors named activityId. That reads like the activity identifier, which is really the directory path sent as "activityId". This invites mix-ups when building event payloads. The field and its accessors should be named for what they actually hold.

Every place that fills this field reads the JSON key "messageId": ActivityPayload, TriviaJsonParser, AdRequest and TutorialRequest. Every place that reads it writes the value out as "msgId". Meanwhile the same payload builders put getDirectoryPath() or the tutorial config's id under "activityId". So the name getActivityId sits right next to a different value that really is sent as the activity id. A caller could easily reach for the wrong one. The stored value is fine; only the naming is misleading. Renaming to messageId in the field, the setter and the getter fixes the confusion at its source. Adding a comment instead would leave the trap in place.

The class is Serializable. Renaming the field could affect any serialized ActivityData that gets read back later, so I still need to check whether instances are persisted or passed across processes. Every caller has to move to setMessageId/getMessageId: the parsers, CustomActivityHelper, MiniGamesRequest, TutorialActions and BKActivity's event params. A local variable in TriviaJsonParser is still called activityId, but that is cosmetic. A test should confirm that "messageId" from the input JSON still comes out unchanged as "msgId" in the outgoing payloads.